The comments in our serializer classes refer to methods by single letters such as d, b, e, r, p and m. The code beside them calls deserialize(), childSerializers(), serialize(), encodeNullableSerializableElement, shouldEncodeElementDefault and addElement. Someone reading a note like "keep d, b and e in step" cannot tell which methods it means. The warnings about index order and null-field handling are important, so this is a real problem. The comments should name the real methods. Only the comment text should change, and the serializers should behave exactly as they do now.

The serializer's static block builds a PluginGeneratedSerialDescriptor with five elements: id, title, type, parentId and startingDestination, each added through addElement. childSerializers() returns an array whose slot order must match those indices, and slot 2 wraps fieldSerializers[2] in getNullable. serialize() writes each field through encodeNullableSerializableElement when shouldEncodeElementDefault(desc, index) is true or the field is non-null. The comments around all of this call these methods d, b, e and r. Those letters match nothing in the file, so the warnings about index order cannot be checked against the code.

I will rewrite each comment to use the full method name it describes. d becomes deserialize(), b becomes childSerializers(), e becomes serialize(), r becomes encodeNullableSerializableElement, p becomes shouldEncodeElementDefault, and m becomes addElement. I could remove the comments or rewrite them from scratch. I will keep them, because they carry real warnings: reordering the addElement calls silently swaps fields, and the element count must stay in step with childSerializers(), deserialize() and serialize(). Substituting the names keeps that meaning. I will not change any code. The same letters appear in the other serializers, including DapiContent, the RepApi DTOs, SalonAgreementItemDto and BapiEcommerceBookingParticipantAssignment, so I will apply the same mapping to all of them.

I need to check each letter against the code it sits next to instead of assuming the mapping, because the order differs from comment to comment. Some say "d, b and e" and others say "b, d and e", so I must keep each one's list order correct. I should also search the rest of the codebase for any remaining single-letter references. Since nothing behavioural changes, no new test is needed. The existing round-trip tests, if there are any, should still pass, and it is worth running them to confirm the code compiles the same.